Robolectric tests that touch the app's databases can leave rows or open handles behind, so one test's data may leak into another and results may depend on run order. Every such test class, IntroductionPagesTest included, should start each test against clean databases.

IntroductionPagesTest runs its PAGES (IntroductionMechvsElec, IntroductionFindOBDPort, IntroductionGetELM327) under RobolectricTestRunner with native graphics, and it has no database setup or teardown. Launching these activities probably opens the app's databases through shared helpers. Those helpers may keep a handle or data across tests in the same JVM, so a later test could see stale state. The sibling test classes have the same gap. The fix is a JUnit rule, FreshDatabases in com.draravel.snapshot, that resets the databases around each test. I add it as a public final @Rule field here and in every other Robolectric test class.

I prefer a rule to copying @Before and @After cleanup into each class. A rule keeps the reset logic in one place and still runs alongside the classes' own @After methods, such as backToToday or timingOff. It needs only the org.junit.Rule import, plus the FreshDatabases import in packages other than snapshot. A test should show that a page launched after another test's database writes still starts from a clean state.